Where SaveData stamps a save record, the date and time are read from the Calendar with bare numbers (1, 2, 5, 11, 12, 13). Readers can only check those numbers against a comment that can drift from the code. The reads should use the named Calendar fields, and the stored values should stay exactly the same.

Right now the record's year, month, day, hour, minute and second come from calendar.get with the literal field numbers 1, 2, 5, 11, 12 and 13. A comment explains that they mean YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The behaviour is correct, but every read leans on that comment. Anyone who changes one number, say 11 to 10 (HOUR, the 12-hour clock), gets no hint that something is wrong. I'll switch to Calendar.YEAR, Calendar.MONTH and the other named constants. They hold the same values, so nothing changes at runtime, and the long mapping comment can go. I'll keep the note that MONTH is 0-based and stored as is, because that is the one thing a reader can't tell from the constant name.

The casts to short and byte stay as they are, so the truncation and the record layout don't change. Calendar probably already needs to be imported here, since calendar is used as a Calendar. I should confirm that. A test would fix a Calendar at a known date and time, such as January at 23:59:58. It would check that month is stored as 0 and hour as 23, which proves the 24-hour field is being read.